The bit-string helper and byte2int in BytesUtil wrap values in (int) casts that do nothing, because the expressions are already int. This clutters the code and draws linter warnings. Remove the needless casts without changing any output.

The bit-string method builds its result by concatenating eight terms of the form ((b >> n) & 0x1) onto an empty string. Each term is already int, because shifting a byte promotes it to int, and 0x1 is an int literal. The (int) in front of each term therefore does nothing. The same holds in byte2int: `b & 0xFF` already promotes b to int before the mask. The masking keeps the value unsigned, so -1 still gives 255. I drop the casts and change nothing else. I keep the explicit `>> 0` and the leading "" because the "" is what turns the sum into string concatenation. Without it, the terms would add up as numbers.

Nothing else needs to change. A test should check that -1 still gives "11111111" and 255, that 0 gives "00000000" and 0, and that a mixed value such as 0x5A keeps its bit order.